The byte-to-unsigned helpers in DrawUtil are called under several different names (toShort, unsignedValue, unsignedByte, unsigned), and some Animation methods have vague names. The reading code should use one consistent helper name, and the animation key queries should say what they mean: hit frames.

In Animation, the key table is read by taking a byte count and then converting each key byte with DrawUtil.toShort before storing it in a short array. Other loaders do the same job through unsignedValue, unsignedByte or unsigned, so it is unclear whether these are different conversions or one. The project is settling on DrawUtil.toUnsigned, so the key read should use it too. The count check stays as it is: it still compares the raw readByte result against zero, which is probably worth a separate look for counts above 127. The stored value has to fit a short, so the new helper's return type needs checking where it is assigned to short.

The keys mark hit frames, so hasKey becomes isHitFrame and keyCount becomes getHitCount. I rename them rather than adding wrappers so that only one vocabulary remains. The bodies stay the same: false when keys is null or empty, and a count of 1 when keys is null. Every caller of the old names needs updating. A test should load key bytes of 128 and above and check that they come back non-negative.